The Library screen, opened from the older home's Library card, has no test and probably doesn't work end to end. It should list only categories with more than three games, by name. Choosing one with the remote should open the category grid for that category, carrying its id and name. This matters because the screen is still reachable, so it should be checked the same way as the other legacy screens.

Today the library fragment builds its grid with a CategoryGridPresenter that takes a card background from MainFragment. CategoryPresenter extends DownloadRequiredRunnable and overrides createCard and bindCard. It also calls Glide options with unclear names (b0, m, DiskCacheStrategy.a). CategoryFetcher's retry callback returns null from a nullable Boolean, reads game_count directly and logs through VolleyLog.b. These probably don't line up with the presenter and library APIs the rest of the app uses, so the screen can't be exercised as it stands. Rather than working around them, I'll move CategoryPresenter onto BaseCardPresenter with onCreateView and onBindViewHolder. I'll use placeholder, error and DiskCacheStrategy.ALL, and swap the grid presenter to LargePaddingGridPresenter so the MainFragment dependency goes away. I'll also have the retry callback return false, read getGame_count() and log with VolleyLog.e. The category list needs a GameDetailsResponse model exposing the "category" array.

Then I'll add a test to LegacyScreensTest. It starts LibraryVerticalGridViewActivity with the "name" extra "Library", as the home card does, and waits until "Puzzle" appears. It asserts that "Arcade" and "Puzzle" are listed but "Racing" is not, which pins the strictly-more-than-three filter. Next it presses RIGHT five times to cross the keyboard's first row into the grid, which depends on that row's width. It presses OK and checks that VerticalGridViewActivity starts with id 4 and name "Arcade".